On the screen for uploading an agency agreement with ID documents, pressing submit disables the button and shows a "提交中..." progress indicator, but nothing is ever sent. The uploaded images never reach the server, the progress never goes away, and the button stays disabled. Submitting should actually save the agreement for the property: on success, confirm with a toast and close the screen. On failure, hide the progress and re-enable the button so the user can retry. The business license and property certificate are optional.

The submit method already disables mSubmitButton and calls showProgress, then stops there. So the user is stuck behind a spinner and nothing is sent. Each image field is an UploadImageView whose getImageUrl returns an UpLoadBase.DataBean carrying the uploaded URL. What's missing is the actual request to the backend carrying those URLs along with propertyId.

Other forms in the project post through OkHttp with hand-built header maps. I'd rather go through ApiClient.createService(ApiService.class) with a saveAgencyAgreement method, because it returns an ApiCall. Its enqueue(context, ApiCallback) delivers results on the main thread, and the adapter already toasts server messages for codes above 999. That means my onFailure only has to dismiss the progress, re-enable the button and log with TAG; I don't repeat a toast there. On success I dismiss, toast "提交成功", and finish. ApiService probably still needs the saveAgencyAgreement declaration, returning ApiCall<ObjectResponse<ApiResponse>>, and its endpoint and parameter names still need checking against the backend.

Edge cases: the agreement and both ID-card images are presumably checked by the validation earlier in the method, so I call getUrl on them directly. The license and property certificate may be null, so I pass null for their URLs rather than dereferencing them. I add imports for the client, response and service classes and retrofit2.Call. A test should pin down three things: a 200 response toasts and finishes the activity; a failure re-enables the button and clears the progress; and a missing optional image sends null instead of crashing.